Callers holding a DrawingScope have no simple entry points for drawing a path, a line segment, or a circle outline with a stroke style and an option mask. Each caller has to repeat the defaulting and cap handling itself. Shared static helpers for these three shapes would keep that behaviour consistent across callers.

DrawingScope already has static helpers that forward to instance methods such as drawRect. It also has defaulting routines, drawPathDefaults and drawCircleDefaults, which take a style and an int mask. Nothing pairs these with the argument order callers seem to use. I plan three static helpers. The path helper casts the PathBuilder to Path2 and delegates to drawPathDefaults. The circle helper passes radius, center, style and mask straight to drawCircleDefaults. The segment helper calls drawLine directly. When bit 4 of the mask (value 16) is set, it uses cap 0 instead of the given cap, which probably means the default cap is wanted.

The cast from PathBuilder to Path2 assumes every PathBuilder passed in is a Path2. That needs a check, or a bad caller will get a ClassCastException. Call sites in other files still need to move over to these helpers. A test should confirm that the segment cap falls back to 0 only when bit 4 (value 16) is set, and that the path and circle helpers hand their arguments through unchanged.